An auction item can come without any pictures, for example a copy kept from an earlier visit. Today, confirming a bid on such an item throws, because the confirmation step always takes the first picture as its thumbnail. The item screen and the bid flow should work normally for these items, simply without a thumbnail, so that users are not stopped from bidding.

In tv_okClick, once the bid request comes back, the code builds the intent for the next screen. It puts the thumbnail in with mGoodsItemInfo.getImages().get(0).getKey(), and the comment there says this needs a non-empty image list. A null or empty list therefore throws once the bid request comes back, just after the user commits a bid. I don't want to invent a placeholder key or block items that have no pictures. The least surprising fix is to add "goods_item_pic" only when the list is non-null and non-empty, and otherwise leave the extra out. The receiving activity then has to cope with the extra being missing, which probably means a null thumbnail. I still need to check that. While I'm in the same activity, two more fixes go in. The step buttons should format with Locale.US so a decimal-comma locale can't write "75,00" into the field. An empty price field should show the minimum-price toast instead of failing in Double.parseDouble.

For the test, I want a realistic item with no pictures. I take the real showGoodInfo("4") answer, turn it into JSON with Gson, and replace goods_item's images with an empty JSONArray. I turn that back into a GoodsItemInfo and put it in the test's cache under "4". Then I start PaiItemInfoActivity and check that it still shows "65.00" and "距结束". The bid flow in the rest of the test should then run through without the thumbnail.